Every caller that writes or removes stored preferences goes through SecurePrefs methods with a trailing "2" in their names, such as putString2, putInt2, putLong2, putBoolean2 and remove2. The numbered names are unclear and inconsistent. Callers should use plain names instead, and the profile test should too.

Today this test seeds the user session and the cancel-update version through SecurePrefs.putString2 and putInt2. The app code does the same: GuideActivity, MhrUtils, SaveUserInfoFragment, VerificationCodeLoginFragment and JsNativeInterface call putString2, putInt2, putLong2, putBoolean2 and remove2 with the same keys. The suffix carries no meaning a reader can see. I'm moving every call site to the plain names (putString, putInt, putLong, putBoolean, remove) with the same arguments, and the renaming on the SecurePrefs side probably happens alongside.

The main risk is a call site left on an old name. If the old methods are gone, that breaks the build. If the old methods stay with different storage behind them, it silently splits where data lives. So I need to search the whole project for any remaining "2" calls. JsNativeInterface uses the boolean return value of putString, so the new name has to keep returning boolean. This test should go on proving that values written with the new names (UID, token, alias "Lily") show up in the profile screen, and that the cancel-update version of -1 still leads to the upgrade check.